Calling initDownload more than once, or downloading several times, binds the download service again on every call, so connections pile up. Also, calling downloadStop before any initDownload fails instead of answering. The service should be bound only once, and stop/start should respond normally before init.

Right now isBind is set to true in the constructor and never cleared. So every initDownload, every download call and every "demo.service.downloading" broadcast runs bindServer again, and the newest connection replaces binder. initDownload also schedules timerTask and registers mDownloadBroadcastReceiver on every call. Scheduling the same TimerTask twice probably throws, and registering the receiver twice duplicates it. downloadStop calls binder.isStop() without a null check, so before the service is bound it crashes. It then writes state "2" for a currentDownloadTitle that may be null.

I could unbind and rebind on each call, but that churns the service for no reason. Instead, I'll clear isBind right after bindService so that the existing guards make binding a one-time step. I'll put the timer and receiver setup behind a separate first-init flag. binder stays null until onServiceConnected runs. So downloadStop needs a null check on binder, and the state update should be skipped when there is no title. I still need to look at whether downloadStart needs the same null guard.

The tests should check three things. Calling initDownload twice plus download twice leaves exactly one bound service connection. The interrupted task still ends in state "2". And downloadStop followed by downloadStart on a fresh module reports status 1.